Several Robolectric test classes for the app each carry their own copy of the same plumbing. One is a private helper that pulls USER_ID out of a user's JSON. Another parses the reply of book/update to get a new book's id. A third starts FetchData, waits for the Subject, LendingType, Question and Language reference lists, tears the service down, then starts it again to wait for changes. A fourth taps a button on the latest AlertDialog. These copies drift apart and make each test harder to read. The tests should share one version of this setup through the common test base and still behave the same.

In HomeTest, the private id(userJson) parses the user JSON with JsonParser and reads USER_ID. ProfileTest has the same method word for word. HomeTest's book() calls book/update with Book_id 0, parses the nested "Data" string, and reads BOOK_ID. HomeTest's sync(me) builds a FetchData ServiceController and idles until all four reference-list files exist under Utility's "data" path. It then destroys that service, builds a second one, and idles until the Database reports both a sent and a received request count above zero. RequestsTest has its own version of this two-phase run through runFetchData, which also destroys the service in a finally. LocationTest has an answer(button) that clicks an AlertDialog button and idles the main looper.

The need is duplication, not a bug. I want these pieces on AppTestBase. userIdOf(json) replaces the id helpers. newBookOf(owner, fields...) returns the BOOK_ID from book/update. syncReferenceLists() is the first FetchData run, gated on the four list files. syncUntil(condition) runs FetchData until a condition holds and always destroys the service. tapAlert(button) replaces answer. HomeTest's book() then shrinks to a thin wrapper that passes book_name and status 1. sync(me) becomes syncReferenceLists() followed by syncUntil with the same database count check. The comment about the next launch starting the service again still fits, because syncUntil builds a fresh service.

I could have moved only the id helper and left the service handling inline in each test. The service lifecycle is the part most worth sharing, though. HomeTest's inline version has no try/finally, so if idleUntil throws, the service is never destroyed. RequestsTest's runFetchData already uses try/finally. The shared helper should keep that. One difference needs care. RequestsTest skips the first run when the lists already exist, and HomeTest always runs it. syncReferenceLists should probably do the skip, since then the wait is already satisfied, and HomeTest loses nothing by it. newBookOf must keep user_id and Book_id 0 so that it creates a book rather than editing one.

HomeTest loses its imports of FetchData, JsonObject, JsonParser and ServiceController. RequestsTest and ProfileTest lose their own unused imports too. LocationTest no longer needs Looper or AlertDialog. Before moving ProfileTest to userIdOf, I should check whether it still uses JsonParser elsewhere. The existing tests are the check here. HomeTest's drawer scenario and the RequestsTest sync must still reach their conditions. Profile and Location must still pass with the shared helpers. If the skip-when-present behaviour in syncReferenceLists is wrong, HomeTest's second phase would hang waiting for counts.